This multipurpose helper still answers purchase queries through billing types with unclear names (a listener `n_2`, a result whose code sits in a bare field `a`, a constructor taking `q_2`). It does not use the billing library's public purchases-query listener, so it cannot be handed to the billing client as that listener. It also still carries a dispatcher hookup and an image-source role that the rest of the app is moving away from. I want the helper to plug into the public purchases-query callback and act as a wallpaper-crop region decoder, so billing and wallpaper code can rely on readable, supported interfaces.

Today `ChangeIconHelper` is one class whose behaviour depends on `type`, with `data` holding a different object per use. For purchases it implements `n_2`. Its `b(g result, ArrayList list)` reads the response code from `result.a`. It then clears `billingHelper.purchaseList` on the `GridPickerConfirmListener` held in `data`, refills it from the list, and forwards the same pair to `purchasesListener.b`. It also has a constructor taking `q_2` that sets `type = 1` and stores `billingSource.b` cast to `zzai`. It implements `MainDispatcherHolder` through `create(DispatchRequest)`, which just returns `data` as a `Dispatcher`. And it implements `BitmapSource`.

The need is that the billing client expects the public `PurchasesResponseListener`, whose callback is `onQueryPurchasesResponse(BillingResult, List)`. The unclear `n_2`/`g` pair does not match that contract. So I switch the interface and signature, and read the code with `getResponseCode()`.

I keep the forwarding behaviour exactly as it is: same clear, same `addAll`, and the same comment about replacing the list under its own lock. Only the names change, and `purchasesListener` is now called through `onQueryPurchasesResponse`. I could wrap the public listener in a separate adapter instead. But the helper already acts as the adapter by `type`, so adding another class would only spread the same logic.

The `q_2` constructor and the dispatcher role go away rather than being ported. The dispatcher `create` is a passthrough, and keeping it would keep the `dispatch` imports alive for nothing. Likewise `BitmapSource` gives way to `wallpaper.crop.RegionDecoder`. I still need to check that the method bodies already here match what `RegionDecoder` declares. I also need to check that nothing still relies on `type == 1` or on this class as a dispatcher holder.

On edge cases, the parameter widens from `ArrayList` to `List`. `clear`/`addAll` and the `size()` call work on any `List`, so the behaviour is the same. A null list would still fail at `size()`. I assume the billing client passes a non-null list, but I want to confirm that.

Beyond this class, every caller that constructed the helper from `q_2` has to change. `GridPickerConfirmListener.purchasesListener` must be typed so that it offers `onQueryPurchasesResponse`. Any place that registered this helper as a dispatcher holder needs a look.

A test should pin down three things. After a callback with a list, `purchaseList` holds exactly that list's contents, with nothing left over from before. The downstream listener receives the very same `BillingResult` and list. And a `type` 5 helper built from a `Context` still keeps the application context.